The request classes are written against HTTP types and methods with unclear one-letter names, such as `aa`, `z`, `q.a_2`, `v` and chained `.a(...)` / `.b()` calls. Nobody can tell from reading `BodyRequest` whether a body is sent as POST or PUT, which call sets the tag, or how the JSON media type is built. We want these classes to use the library's normal, descriptively named OkHttp request API. Every request must be built exactly as it is today: the same URL, method, body, tag and headers. That way the code can be reviewed and maintained without guessing.

Today `BodyRequest.buildRequest` takes the builder from `buildAuthHeaders` and chains `a(_url)`, `a(body)`, `a(hashCode())` and `a(USER_AGENT_HEADER_NAME, ...)`, then finishes with `b()`. It returns null when `buildBody` yields nothing. `buildBody` gives precedence to form values, built through `q.a_2`. Next come `_bodyValues`, which are serialized with Gson into `_jsonBody` on every call. Last comes the raw `_jsonBody` string. Both JSON paths go through `aa.a(jsonMediaType(), _jsonBody)`. What each overload does is unclear from the names alone, and that is the whole problem.

`BaseRequest`, `GetRequest`, `PostRequest`, `HeaderConsumer` and `RetryInterceptor` all share these builder types. I need to move them all together onto `Request`, `Request.Builder`, `RequestBody`, `FormBody` and `MediaType`, or the signatures won't line up. `buildAuthHeaders` returning `Request.Builder` fixes the type for every subclass chain. `HeaderConsumer` moves to the annimon stream `Consumer`, because `BaseRequest.buildHeaders` iterates with `Stream.of(...).forEach(...)`.

The rename must not change behaviour, so I map each opaque call to the single readable call I'm confident it corresponds to:
- In `BodyRequest`, the one-argument body setter becomes `post`, the int call becomes `tag`, and the two-string call becomes `header`.
- In `PostRequest`, the body goes through `b(body)`, which in this same mapping is `put`.
- On the `FormBody.Builder`, `a(k, v)` becomes `add` and the final `a()` becomes `build`.
- `v.a(...)` becomes `MediaType.parse`.

`PostRequest` issuing a PUT is an oddity worth looking into separately. I don't want to fold a method change into a rename.

One edge case: `jsonMediaType` concatenates the media type with " charset=utf-8" with no separator visible here. `MediaType.parse` can return null for a string it can't parse. What `MediaTypeUtility.mediaType(".json")` returns still needs a look, because a null media type would mean a body without a content type.

Tests should pin down the following:
- `buildBody` returns null with no source.
- It returns a `FormBody` containing each form entry.
- It re-serializes the current list contents on each call.
- It falls back to the raw JSON string.
- `buildRequest` produces a POST to `_url`, tagged with `hashCode()`, carrying the User-Agent header and, when a token exists, the Bearer Authorization header.